The free-gift listing request in ApiManager is sent to a malformed address. The email, offset and limit parameters are glued directly onto the "user-convergence-listing" path with no query separator, so the server never receives them as query parameters. As a result, the free-gift data does not load correctly. The request should send email, offset and limit as proper query parameters.

Right now the URL is built as the base path, then an empty string, then "email=" plus the email, followed by "&offset=" and "&limit=" from baseRequestObject. Because the first part is empty, the result looks like ".../user-convergence-listingemail=...&offset=0&limit=10". The server reads that as an unknown path segment instead of a query. The comment above the code already describes the intended ending of "&offset=0&limit=10", which only works if a query string has started. That first empty piece is plainly where the "?" belongs, so filling it in is the smallest fix. It keeps the rest of the concatenation and the getFreeGfitData call as they are, and I see no reason to rewrite this into Retrofit @Query parameters here.

The email is still added without encoding. Whether that holds up for addresses containing "+" probably needs a look. A test should assert that the built URL contains "user-convergence-listing?email=" and ends with "&offset=0&limit=10" for offset 0 and limit 10.